On a typical phone screen (360×640 dp), the login screen does not fit. The login button can end up below the visible window, and the user-agreement line next to the checkbox can be cut off or squeezed to nothing. A first-time user has to tick that agreement and tap login, so both must be fully visible at that size, and a test should guard it.

The existing first-run test in LoginTest launches LoginActivity, accepts the agreement dialog, checks the battery-optimization settings request, and then drives the phone field, the viewCb checkbox and btnLogin. It checks only enabled state and clicks, never geometry. A layout that pushes btnLogin off the bottom or clips tvAgreement therefore still passes. Robolectric's default screen probably does not match a common phone, so I pin the test to w360dp-h640dp-xxhdpi with a Config qualifier. That puts the check on a realistic size rather than whatever the default is.

I am not using a screenshot comparison. The test reads real layout values. btnLogin's location in the window plus its height must be no greater than the decor view's height. tvAgreement must have a width above zero, and its bottom must not pass its parent's height, which catches both a collapsed and a vertically clipped label. The layout fix itself probably lives in the login XML and still needs a look. I keep the rest of the test as it is: the agreement must still start unticked with login disabled. Other tests are changing at the same time, but this file only needs the Config and View imports.